The shared ad-test fixture says a position's slot is split on the hidden separator and its first character is used, so the tests hand one-character slot ids through CSJ positions. That is not how the app behaves: a position's slot goes through AdDispatcher.resolveMultiId, and the request stops there. Tests built on positions therefore do not reach the serving path they claim to cover. The fixture should offer configs that the app really serves, and its description should say truthfully which codes are served and why.

AdConfigFixture builds remote configs for the ad tests. Its doc claims AdDispatcher splits slot ids on the hidden separator and takes the first character. On that claim, csjPosition(code, slot) puts the slot under "csj" with priority2020, and the tests in AdManager2Test, AdHostBridgeTest, AdScreensTest and AdViewsTest build their models from it. A position's slot actually passes through AdDispatcher.resolveMultiId, and the request stops there. The only codes the app serves without that separator come from the united (top_un) fallback. That fallback hands the platform entry's own slot to every code that has no position.

So I am adding a builder for that fallback rather than trying to make positions work. It takes pairs of slot type and slot. It writes each slot as a key on the single platform entry (channel "", id "m", appKey "k") and turns on "<type>Enable":1 inside top_unEnable. Each slot key gets a leading comma after appKey, and in top_unEnable the comma goes before every entry after the first, so one pair or several, like feed plus banner, both give valid JSON. The arguments must come in pairs; an odd count is a caller mistake. csjPosition stays because AdScreensTest still imports it, but its doc should stop promising one-character slots.

The callers move across. handTopOn takes a slot type such as "fullscreen" or "interaction" instead of a code. Plain hand calls become hand(united("reward", "7")) and the like. Every model now carries the platform entry, so the no-TopOn tests probably still fail only because registerAndInit is never called; I want to confirm that. The tests should pin that the fallback slot reaches the callback, as in "true:6" and "true:8".